Across the red envelope, attendance, log and location screens, every lookup of the account service is written as an explicit cast to `IAccount` wrapped around `MK.service(IAccount.class)`. The cast repeats a type that the class argument already names. It adds noise to lines that are mostly simple "is this the current user?" comparisons and makes them harder to scan. We want these call sites written as plain `MK.service(IAccount.class)` calls, with no visible change in behaviour: the same vid, corp id, login user and enterprise-user checks, giving the same results.

In the collector activity, "is this me?" is decided by comparing a vid against the current account in several places. `isSelfSender` is set from `senderVid`. `hasReceived` and `receivedAmount` come from a walk over the receive info list. `isReceiver` is set for type 3 from `toVidList`, and `hasSelf` is checked in two further loops. The corp-name suffix depends on `isCurrentEnterpriseUser(user)`. Each of these fetches the account through `((IAccount) MK.service(IAccount.class))` and then calls `getVid()` or `isCurrentEnterpriseUser`. The cast is the only thing I mean to touch. The comparisons themselves, and the `sendervid == 0 ? selfVid : sendervid` fallback above them, stay exactly as they are.

The cast is pure ceremony. The class literal passed to `service` already says which interface the caller wants. If `service` is declared generically, as `<T> T service(Class<T>)`, the compiler already knows the result is an `IAccount`, and the explicit cast just restates it. Before I rely on that, I still need to look at the `MK.service` signature. If it turns out to return `Object` or a raw base type, dropping the casts will not compile, and the method would need a generic signature first. Either way, the call sites should end up as bare `MK.service(IAccount.class).getVid()`.

I considered going further. I could hoist the service lookup into a local or a field, since several loops call `MK.service(IAccount.class).getVid()` on every iteration, or I could switch everything to `IAccount.get()`, which appears elsewhere, in the personal statistics activity. Both change more than the cleanup needs. Hoisting changes when the lookup happens, which matters if the account can change during a loop, however unlikely that is. Swapping to `IAccount.get()` assumes it resolves the same instance, which I haven't confirmed. Keeping the exact same call and only removing the cast means the evaluation order and the number of lookups stay identical.

Runtime behaviour should be unchanged. With a generic return type, erasure means the compiler inserts the same checkcast that the explicit cast produced, so a wrong service type would still fail at the same point. A null service would still throw when `getVid()` is dereferenced, as it does now. The `selfVid` path is unaffected: if `needsCollector()` was false and both `sendervid` and `selfVid` are 0, `senderVid` is still 0 and is compared against the current vid exactly as before. The `type != 1` guard and the `!hasReceived` / `!hasSelf` short-circuits, which stop re-reading the account after the first match, are also preserved.

The same pattern runs through many sibling classes, and I want them done together so the codebase doesn't keep two styles. That covers `LishiCollectorActivity`, `ShareLocationActivity`, the global and personal statistics activities, `RedEnvelopeDetailActivity`, `LogDetailActivity`, and the attendance record, record detail and rule list screens. Those sites use `getCorpId`, `getLoginUserId`, `getWxNickName`, `getLoginUserName` and `startLoginActivity` as well as `getVid`. Some sites have no space inside the cast, as `((IAccount)MK.service(...))`, so a search for the pattern has to allow for that variant.

For verification, the main check is that everything compiles without the casts, which confirms the return type. Beyond that, the existing behaviour is what a test should pin down. `isSelfSender` should be true only when the resolved sender vid equals the current vid. `hasReceived` and `receivedAmount` should be taken from the first matching receive entry only. For type 3, `isReceiver` should become true when `toVidList` contains the current vid. The corp name should be appended only for non-enterprise users whose corp name isn't hidden. Running those cases with a stubbed account service before and after the cleanup should give identical results.